Finishing an area from the area details screen starts area editing on the main map through a generic, opaquely numbered action runnable that is hard to follow and shared with route editing. Starting area editing should be an explicit, readable operation on the main map behaviour, just as route editing should be. The user-visible behaviour must stay the same.

Today AreaDoneConsumer takes the track from area details and, when it is not null, calls mainMapBehavior.runWhenFragmentReady with a MapActionRunnable built from the behaviour, the ampli event source, the track and the integer 1. The route consumer does the same with 0. That magic index is the only sign of which editing mode is meant, so a reader has to open MapActionRunnable to learn that 1 means area editing. I want to replace the call with a named method on MainMapBehavior, startAreaEditing(track, ampliEventSource), and drop the MapActionRunnable import. The route consumer gets startRouteEditing in the same way, so the numbered runnable has no callers here.

The null-track branch stays as it is and returns without feedback. The new method probably still has to defer work until the map fragment is ready, so it should wrap runWhenFragmentReady internally. I still need to check that. A test should confirm that a non-null track starts area editing with the given event source once the fragment is ready, and that a null track does nothing.